The test for the add-test sheet in the teacher's tests screen checks only that a missing title is refused. It does not cover the labels of the timed and untimed choices, or the refusal when the publish date is left empty. A regression in either would go unnoticed. The test should pin both down.

Today the test opens the "add_test" DialogFragment and taps nextBtn with an empty title. It expects the "Enter title" toast and no create-new-quiz request. It then fills the title, publish date and time, and due date together. So nothing checks what the sheet does when the title is set but the publish date is still empty. Nothing checks that the two radio buttons read "Timed" and "Untimed" either.

I plan to check the texts of timedRb and untimedRb right after the sheet opens. After setting the title, I tap nextBtn once more before filling publishedDateText. That tap should show the select_publish_date string. I compare it through getString and not a literal, so a wording change in the resources doesn't break the test. The existing check that no create-new-quiz request goes out probably still holds after this second refused tap, but it needs a look. The subject-spinner check in CreateTutorShopTest follows the same step-by-step pattern.